The codebase has a lot of leftover noise that the IDE and lint keep flagging. It casts the result of findViewById to a concrete view type even where the generic return type already covers it, or where only a plain View method such as setVisibility is called. It also carries redundant parentheses and casts, and imports that are used only for those casts. I want this cleared out across the activities, dialogs and view holders. Behaviour must not change, so that real warnings stop getting buried and the code reads more cleanly.

In WriteDetailActivity the progress bar gets shown in the album and camera click listeners and hidden again in IntentAlbum and IntentCam. Each of those calls wraps findViewById(R.id.progressBar) in a ProgressBar cast, but the only method called afterwards is setVisibility, which View already has. The ProgressBar import exists only to serve those casts. The paddingTop field is also written with an (int) cast on an int literal, which does nothing. In other classes, such as NotifyActivity, the pager holders, CropActivity, DrawActivity and ChooseFilterActivity, the casts are on assignments to typed fields or locals. Since findViewById is generic on the AndroidX and API 26+ signatures, the target type is inferred there.

The fix is mechanical. Where only a View method is used, I drop the cast and call it on the returned View. Where the result is assigned to a typed variable, I drop the cast and let inference do the work. Once nothing references ProgressBar in this file, the import goes; the same applies to TextView in LoadingDialog. I keep the findViewById lookups at each call site instead of caching the progress bar in a field. Caching would change structure and lifecycle, and this pass is meant to be purely cosmetic. I also leave odd existing logic alone, like the !splitString[0].equals(null) check in NotifyActivity, because that is not a redundancy cleanup.

The edge case to watch is a call site where the cast actually chooses an overload or exposes a subclass method. None of those apply here, because setVisibility is on View. I still need to confirm the project's compileSdk and AndroidX versions provide the generic findViewById signature. There is nothing new to test; a build plus a quick manual check that the progress bar still appears and hides around the album and camera flows is enough.